In CartResultCallback, the success and failure branches each read the server's "data" object into a local named j2. The name says nothing about what it holds, which makes the cart-parsing logic harder to follow and review. The local should get a descriptive name, and the 105/106 message behaviour should stay exactly as it is.

The callback parses the response JSON and branches on status. When status is 1, it reads optJSONObject("data") into j2. If j2 is non-null it builds a Cart from its "shoppingCart" child, otherwise an empty Cart, and sends a 105 message. On failure it sends 106 with the "message" string and puts a Cart built from j2 itself into the bundle under "shoppingCart", but only when j2 is non-null. The name j2 hides that it is the "data" payload. It also hides that the two branches use it differently: one reads its nested cart and the other wraps it whole. A name like dataObject makes that difference visible.

The rename is purely cosmetic. Each branch declares its own local, so both need the new name, and each branch's null check and use must be updated with it. No behaviour changes: the null-data empty-Cart fallback, the bundle key, position in arg1 and failCode in arg2 all stay put. No new test is strictly needed. Existing tests that check 105 always carries a non-null Cart, and that 106 carries a bundle cart only when "data" is present, should still pass.